The chart screens built on the shared chart base class each refer to the same inherited state under different names. One screen calls the period selector `timeType`, another `handler`. The custom-range switch is `useCustomRange`, `customPeriod` or `isCustomPeriod`, and the request flag check has yet another name. The ladder chart view's methods also drift from the names its listener uses. As the base class and chart views settle on one vocabulary, the ladder chart screen must build against it. Its requests, paging, sorting and stage selection must behave exactly as they do now.

Today the ladder chart screen sets a period selector to 1 after `super.onCreate`. Its `loadData` builds the get-data URL with a page size of 5. When no start and end time are given, it checks `useCustomRange`. If that is set, it sends `SelectTime.toPeriodName(timeType, timeValue)` as periodType, plus dateNum as `timeValue + 1` when the selector is 2. Otherwise it sends `chartResult.periodType`. The request is built with 2 or 1 depending on `isCached(cacheKey)`. Switching between money sort and close-date sort resets `page` to 0 and reloads. Choosing a stage goes through `LadderSelectListener`, which is attached with `setOnSelectListener`, and the bar values are pushed with `setData`.

The problem is naming, not logic. The sibling screens reach the same inherited members under unrelated names. `ActivationPK` uses `isCustomPeriod`/`periodValue`/`shouldRetry`, and `ConductOpportunityTop10` uses `handler`/`periodValue`/`customPeriod`. The base class is moving to one set: `periodType`, `periodIndex`, `filterApplied`, `loadMore` as the overridden loader, and `getFlag` for the 2-or-1 request choice. The chart views are moving too. `LadderChart` is taking `setListener`, `setValues`, `getBarColor` and `OnSegmentSelectedListener.onIndexSelected`, and the stage points expose `name` and `value`. This screen has to follow, or it stops compiling against its base class and its view.

I'll rename rather than add aliases in the base class. Keeping old names alongside new ones would leave the same state reachable under two names. Every subclass is being moved at once anyway, so a clean rename costs no more. The renamed loader keeps its role: both sort cases and the stage listener call `loadMore` after resetting `page` to 0, so each reload still starts from the first page under the new sort field or stage. The override annotation should catch any subclass still using the old loader name.

There are a few edge cases. Here `periodType = 1` stays after `super.onCreate`, while `PerformancePointChart` assigns its value before. I'm keeping each screen's order as it is, because swapping it could change what the base class sees during creation. The dateNum rule, periodIndex plus one only when periodType is 2, must carry over exactly. I should check that `getFlag` means the same as the old `isCached` here. The request flag depends on it, and a subtly different check would quietly change caching behaviour. The comments that still mention timeType, timeValue and loadData will read as stale after the rename, so I'll update them while I'm here.

Beyond this file, `LadderSelectListener` has to use the new interface, colour lookup and point fields, and the other chart activities get the same renames. A test should pin down the request parameters for a custom range. With periodType 2 and periodIndex 0, dateNum should be 1. Without the filter, periodType should come from `chartResult`. The test should also check that both sort clicks and a stage selection reset paging to 0 before loading. Finally, it should confirm the 2-or-1 request flag follows the cache check as before.